FindSquareViewModel, the ViewModel for the Find square page (发现 - 广场页), cannot be obtained through Hilt's ViewModel factory. It uses constructor injection for FindRepository and SavedStateHandle, but Hilt does not register it. The page should get its ViewModel with both dependencies supplied by Hilt, the same way as the project's other ViewModels.

FindSquareViewModel extends ViewPagerChildFragmentViewModel and has an @Inject constructor taking FindRepository and SavedStateHandle. Hilt's default ViewModel factory only builds ViewModels annotated with @HiltViewModel. Without that annotation, the SavedStateHandle is not supplied through Hilt's ViewModel component. A by viewModels() call from an @AndroidEntryPoint fragment will probably fail at runtime, because no default constructor exists. A hand-written factory could do the job, but the @Inject constructor already states the intent. The same fix is going into many other ViewModels as part of a broader migration, so I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel.

Some things still need a look. The host fragment has to be an @AndroidEntryPoint. FindRepository must have a binding Hilt can resolve. Any custom factory, or any code that constructs this ViewModel manually, has to be removed so it does not conflict with Hilt. A test should check that the fragment receives a FindSquareViewModel whose SavedStateHandle carries the fragment's arguments.